On the new-log screen, the Cancel button does nothing when clicked. The only way to leave the screen is to press Escape, which is confusing for players. Clicking Cancel should close the screen the same way Escape does.

In NewlogScreen the cancel button is built with Button.builder and given an empty press lambda, so clicking it does nothing. The comment above it even says that only Escape closes the screen. The fix belongs in that handler. I call this.minecraft.player.closeContainer(), which goes through the usual container-close path, so the server side of NewlogMenu should be told about it the same way it probably is on Escape. I prefer that to something like onClose() or setScreen(null), which might skip that path and leave the menu out of sync. I also replace the stale comment.

The player should always be present while a container screen is open, so I'm not adding a null check. The other buttons, such as button_create_log, stay untouched, and guistate still registers the cancel button under the same key. A test or manual check should confirm that clicking Cancel closes the screen, leaves no open menu on the server, and creates no log.